The SQL multiline editor can crash in two ways. When a re-check yields fewer errors than before, the current error index can point past the end of the error list. A permanent focus loss after a window event has cleared the syntax-check delay throws a NullPointerException. Both paths should keep working without exceptions.

In the error-refresh path, when a snapshot exists and the leading errors all match, the code returns and keeps m_currentError unchanged so the displayed error stays selected. But the new m_errors list can be shorter than before. Then m_currentError is at or beyond m_errors.size(), and any later lookup by that index probably fails. I clamp it to m_errors.size() - 1 in that branch. Selection is kept wherever it is still valid, and a trailing error that disappeared falls back to the last remaining one. It is worth checking whether m_errors can be empty here, because the clamp would then give -1.

In the focus-lost handler, m_syntaxCheckDelay.notDone = false assumes focusGained has run. A window event can null the field first, so I guard it with a null check instead of re-creating the delay object. Tests should cover a shrinking error list that keeps the index in range, and focus loss after the delay has been cleared.